Recycled cards each track their own LiveData observers by hand. Before observing again on rebind, they clear the previous observer through per-card fields, removal lambdas or lists. The pattern is copied across many card classes with small differences, and it is easy to get wrong. Cards should drop their earlier observers on rebind in one consistent way, without every card keeping its own bookkeeping.

Today RecordItemPresenter keeps two removal lambdas, titleObserverRemoval and assetsObserverRemoval. Each bind invokes the old lambda, observes the parent-type LiveData or the assetsList with a fresh TitleObserver or ModelObserver, and stores a new lambda. Other cards do the same job in slightly different ways. ReimburseItemHolder and TypeItemHolder store lambdas. RecordHeaderPresenter and AssetsItemBinder store the observer itself. ReimburseSummaryHolder stores both the data and the observer. RecordTypeViewHolder keeps a list of removers. AssetsItemHolder calls removeObservers(owner) on the whole LiveData, which also drops anything else that owner attached to it. That is a real difference in behaviour, and a single helper that removes only its own observer avoids it.

I plan to give BaseCard a single helper, observeUntilRebind(liveData, owner, observer). It registers the observer and remembers how to remove it, and the card clears all such registrations when it is bound again. That clearing has to happen at the start of each bind, probably wherever BaseCard dispatches bind, and I still need to check that path. A card might skip the observe call on one bind. In RecordItemPresenter a top-level type sets the title directly, so the old title observer must still go. Central clearing covers that case, which per-field removal only did by hand. ReimburseSummaryHolder passes a lambda, so the helper needs an overload or a SAM-friendly signature. A test should bind a card twice and check that the LiveData then has exactly one active observer from that card, including when the second bind takes the no-observer branch.